The receipt dialog no longer compiles against the reworked helpers. Phone calling is now a String extension, and ReplyAdapter's reply status and image host are set through setter methods. It should keep its behaviour: reply list state, tap-to-call on the signer's phone, copy order id.

The dialog builds a ReplyAdapter from the reply order. It assigns replyStatus and hostAddress as properties before setNewData, so the first bind already sees the state and image host. The contact area calls the top-level callPhone with the signer phone text and the host activity cast to BaseVMActivity. Elsewhere, helpers are probably becoming receiver-style extensions, since conversionDate and conversionWeek now hang off createAt. ReplyOrder now uses lowerCamel names such as imgUrl, state and reply. So I switch this file to the new forms.

On ReplyAdapter, I call setReplyStatus and setHostAddress. Property assignment is probably no longer available, though I still need to check how the adapter declares them. The calls must stay before setNewData to keep that first-bind guarantee. callPhone becomes an extension on the phone string with the same activity argument. The BaseVMActivity cast is unchanged, so a host of another type still throws when the contact area is tapped. A test should pin that the adapter's status and host are set before the data, and that tapping dials the shown phone number.